The drawer item label lambda is written against unclear internal types: an interface m2.e_2 with a method k, returning a2.n_2.a. Move it onto the standard Kotlin function and Unit types. Compose and other callers would then see a normal two-argument function, and the code reads clearly.

DrawerItemLabel holds a text and a kind. When called with a composer and the changed flags, it skips via composer.N() if the low two bits equal 2 and composer.z() allows skipping. Otherwise it draws the text through ScreenKt.text. The problem is the surface: it implements m2.e_2, its entry point is named k, and it returns a2.n_2.a. None of these names says what it is. The sibling lambdas (DrawerItemIcon, IconLambda, DrawerContent and others) are being moved to Function2.invoke and Unit.INSTANCE. I do the same here rather than keep a local alias, so every slot lambda passed into the same composition helpers shares one type.

Only the interface, the method name and the return value change. The skip test and the text call stay exactly as they are. The raw Function2 keeps the Object parameters and casts, as the siblings do. Callers that still invoke k or cast to m2.e_2 probably need a look. A test should check that invoke returns Unit.INSTANCE, that it calls N() when the flags' low bits are 2 and z() is true, and that it renders the text otherwise.